When the app checks for updates and the server offers a newer version, users still only see the "当前已是最新版本" (already up to date) message and never get an upgrade prompt. When an upgrade is available, the check should show the update dialog with the download link and buttons. The "up to date" message should appear only when nothing is offered, so users can actually get new versions.

In `checkUpdate`'s `onNext`, the response is decoded with `OooO00o_2.OooO00o` and passed to `Oooo000.OooO00o`, but that call's boolean result is ignored. The code then always falls through to `o000oOoO.OooO0OO("当前已是最新版本")`. What that helper checks is unclear. Either way, nothing in this path ever builds a dialog, so an offered upgrade is silently dropped. I plan to branch on its return: when it is false, I parse the JSON with Gson into an `UpdateEvent`. If `getResult()` is non-null, I show the dialog and return early. Otherwise, or when the helper returns true, the existing "latest version" message still shows. A missing `result` means no upgrade is offered. Gson returning null for empty input is also covered by the null check.

Rather than growing `AppUpdater` further, I'll put the dialog setup in a separate builder in the same package. It finds the views and assigns them back onto `AppUpdater`, so those view fields need to drop `private` and become package-visible. The click listeners, the link span and the `dialog_update` layout come along with it. A null URL is treated as empty text. Tests should pin three cases: a payload with `result` shows the dialog and no toast, a payload without it shows only the toast, and a true return from the helper keeps the toast.